The purchase details screen test only covers the happy path, where the purchase loads and its company name and address appear. Nothing checks what happens when the purchase cannot be loaded. The user should get an accent-style informer with the "can't open" message, and the screen should go back. The existing test is also hard to extend: all the wiring sits inside one test method. It uses long fully qualified names and checks the receipt header by searching a toString. I want the failure path covered and the success check made more exact.

Today the test class has a single test. Inside it, it hand-builds a proxy for the purchase command wrapper that records the requested param and answers with the purchase. It then builds the interactor through PurchaseDetailsViewModule with a DomainCommandProvider made of fakes written with fully qualified wrapper names. It builds the presenter with a fresh RouterProxy and attaches a view proxy that collects only showToolbar and displayData. The receipt header is checked by seeing whether its data's toString contains the company name. That passes as long as the string turns up anywhere in the object.

To add a second scenario I first pull the construction into one place. A presenter helper takes the paramBy, the Observable of purchase pairs that the command should emit, and an optional RouterProxy, and returns the presenter built the same way the module builds it. The purchase wrapper becomes a plain fake mapping getPurchaseWithDetailsEventListener to the given Observable, so I stop writing a one-off proxy. The wrapper types move to imports, which makes the provider list readable. I also make the view a field that records every call as a method name plus its argument list, keeping the convertTicketsUrlToRichText and isFirstLaunch answers and the false-or-null default. Each test can then pick out what it needs instead of adding its own branch to a when.

For the success test I read the last showToolbar call and compare its first two arguments with the company name and address. I take the last displayData call whose first argument is a list and find the item with purchase_details_header_id. That item's data is cast to ReceiptData and its documentName must equal the company name. This is a real equality check instead of a substring match. The old check that the requested param equals the one passed in goes away, because the fake map answers without capturing arguments. I accept that, since the new test is about what the screen shows.

The failure test needs an emission that arrives after attach, so I use a PublishSubject as the purchase stream and call onError with an IllegalStateException once the view is attached. To see navigation I hand the helper a RouterProxy whose router is a proxy over PurchaseDetailsRouter that records method names. The expectations are these: the last showInformer call carries InformerData with type ACCENT, its message equals the application's purchase_details_open_error string, and "back" is among the router calls. I still need to confirm against the presenter that this is what it does on a load error, and that the router proxy delivers back synchronously under the test runner.

One detail to watch is that the LoginInterface fake no longer gets an explicit getEventsObservable answer. I have to check that the fake's default for an Observable return does not break the interactor; if it does, the explicit never goes back. The view proxy uses args.orEmpty() because methods without parameters come through with null args.

Alongside this, the review-creator navigation in showTipsOrReview now goes through a small NewReviewContent callable that takes the params and calls toReviewCreator on the router. That does not touch what these tests exercise, so nothing in the test has to follow it. The class comment gets updated to say the screen is built over its interactor and covers both the shown purchase and the failing load.